When the basic user agreement has no file to download (its fileUrl is empty), the sign-protocol screen shows the agreement text, but the loading progress dialog never goes away. It should close once the info arrives, so users are not left stuck behind a spinner.

The sign-protocol test file already covers the normal flow: logging in as 13800000003, reaching the sign page, signing, and landing in MainActivity. I want a test for the case where the first baseAgreements row has an empty fileUrl. In UserBasicsProtocolFragment, showProgressView runs before getBaseAgreementInfo. The progress is dismissed only by the PDF download callbacks or by error(). So when the info comes back without a file, nothing starts a download, and the dialog stays up over the text. The fix belongs in that fragment, with a dismiss in the branch that does not download. ProtocolPdfDetailFragment's initData has the same early return, so it needs the same fix.

The test clears fileUrl and logs in as 13800000003. It waits until the screen shows the agreement text ("扫码积分仅限本店实际销售的产品"), which proves the info was rendered. Then it drains pending answers with Screens.awaitAnswers and asserts that ShadowDialog.getLatestDialog is not showing. That pins down that the progress dialog is closed, not just covered by the content.